The JSON helpers for the thread query models don't agree on what they hand to FieldAccessQueryTracker.trackField. Some pass the model's tracking id and others pass its query tracker, so the tracker gets different kinds of values depending on which model is being parsed. Every model's parser should give the tracker the same per-model field-access state, so that field-access tracking behaves the same for every model.

Right now each generated parse helper records every field it reads by calling FieldAccessQueryTracker.trackField. Each call passes the parser, the model, the JSON field name, something taken from the model, a per-field index and a flag. The flag is true only for nested models such as image. The something is where the helpers split. The large-media, image, action-links and answered-field helpers call getTrackingId(). The extensible admin-message and source helpers call getQueryTracker(). That is two accessors for what should be one concept, and the tracker probably has to cope with both. I want every call to pass getFieldAccessState(). The change is uniform and doesn't touch the field names, the indexes (0, 1, 2, and 3 for thread_message_lifetime), the nested flag, or how the values are parsed. The redundant double null checks and the null-to-0 or null-to-false defaults stay exactly as they are.

I'm changing the accessor at every call site instead of adding an alias that keeps both old names around. An alias would leave the inconsistency in the generated code. Other helpers and the model base class have to move as well. The models need to expose getFieldAccessState(), and the trackField signature has to accept what it returns. I still need to check whether anything else calls getTrackingId or getQueryTracker before retiring them. A test should parse one model of each kind and confirm that the tracker records the same field names and indexes as before, including the nested image field.